When a CustomServiceBean goes through a Parcel, for example when it is passed between screens, the rebuilt copy loses its channel code and falls back to the default. The channel code should survive the round trip like the other fields, so code receiving the bean sees the real channel.

Right now writeToParcel writes a fixed sequence of fields ending with title, the isShowUploadPhoto flag as "1"/"0", and iconUrl. CREATOR reads them back in the same order. channelCode is never written, so createFromParcel leaves it at its default. The comment above CREATOR even lists it among the unparceled fields, next to roleServerName and rolebalance. The existing round-trip test asserts an empty channel code on the copy, which records the loss rather than catching it.

The read order must match the write order exactly. So I append channelCode as a string at the end of both writeToParcel and createFromParcel, where it cannot shift any earlier slot. A null channelCode should come back as null through writeString/readString. I update the CREATOR comment so it names only roleServerName and rolebalance as unparceled. The test should expect the original value ("ch1") after the round trip, while still pinning the defaults for the two fields that stay unparceled.